Every pull-to-refresh on the analysis results screen should fetch only what is new since the last download for that list, not the whole list again. Re-downloading everything risks overwriting what the user did locally, such as a result they just read. A refresh that brings nothing new must leave a read result read.

Once downloads are incremental, probably tracked per list by `Synchronize` rows in the local database, tests that delete a row locally and expect the next download to restore it break. `forget1902` deletes header 1902 and relies on a download bringing it back, but the server would no longer resend it. The orders, video and services tests do the same kind of thing. Rather than rewind one list's timestamp, I'll add a shared `forgetDownloads` to `LabServerTest` that clears the whole `Synchronize` table through `DatabaseHelper`'s connection source. That is the state a database upgrade leaves the phone in, so it tests a real path. It throws, so `forget1902` and `seen` must declare `throws Exception`.

The analysis test should pin down the new behaviour. After clicking 1901 and seeing it read with one unread left, I set the `SwipeRefreshLayout` refreshing and call its `mListener`'s `onRefresh` through `ReflectionHelpers`. Then I wait until it stops refreshing and assert that exactly one result is still unread.